The playlist cache service does its HTTP work through short, unclearly named types and methods such as `s_2`, `t_2`, `h_2`, `a()`, `j()` and `l`. Nobody can tell at a glance which value is the connect timeout, what `f = true` switches on, or which field holds the response body. That makes the networking hard to review, tune or debug. I'd like this service to use the HTTP library's normal, readable API, with the same timeouts, retry, headers and empty-string-on-failure behaviour, so that future changes to the networking are straightforward.

Right now `apiClient` is built lazily from an `s_2` builder. It calls `a`, `b` and `c` with 15, 180 and 40 seconds, sets `f = true`, assigns `b = c_2(8, TimeUnit.MINUTES)`, and wraps the result in `t_2`. `request` builds an `h_2` with `g(url)`, `b()` and three `c(name, value)` header calls, then executes it. It reads `resp.j()`, `resp.l`, `resp.i` and `body.l()`. From the call order and how the results are used, these are probably connect, read and write timeouts, retry on connection failure, a connection pool, GET, headers, isSuccessful, body, code and body-as-string. Because none of that is visible from the names, I'll switch to `OkHttpClient.Builder`, `ConnectionPool`, `Request.Builder`, `newCall().execute()`, `isSuccessful`, `body`, `code` and `string()`. The `EPGCacheService` client has the same shape, with a 12-second connect timeout, so it and the other HTTP users should move over at the same time to keep the services consistent.

The pool is the one spot where the mapping is not self-evident. The old constructor takes only two arguments, 8 and minutes. I'll spell it out as 8 idle connections with a 5-minute keep-alive, matching the EPG service, but that choice still needs a check against the previous behaviour. For headers I'll use `header`, which replaces any existing value, since each name is set only once anyway.

The contract callers depend on must hold. `request` returns "" on a non-success status, a missing body or any exception. The log line prints the status code and strips the query string, because the credentials live there. `use` still closes the response on every path. A test against a local server should cover four cases. A 200 response returns its body verbatim. A 500 response returns "" and logs the code with the URL cut at '?'. A dropped connection returns "" rather than throwing. The request should carry the User-Agent, Accept and Connection headers.